In RefreshUiTask, the working copy of the track map is named `mapAux`, which says nothing about what it is. It should get a clearer name so a reader can tell at a glance that it is a snapshot of `map`. Behaviour must stay exactly as it is.

When `map` is non-null and has at least 15 entries, the background task builds a new LinkedHashMap from it and walks its values. For each track it calls `readMetadata` when the size check against `count` passes, then hands the same map to `activity.refreshUI`. The local name `mapAux` hides why it exists. Judging by the surrounding logic, it is probably a defensive snapshot, so the loop and the UI refresh don't work on the shared `map` while it might be changing. Calling it `copy` states that directly.

This is a pure rename of a method-local variable. No signatures change, nothing outside the method refers to it, and the refreshUI argument still points to the same object. The size comparison stays `>= count`, the early `return null` paths stay as they are, and so does the exception handling. I'm not changing the odd size check, because this is meant to be a naming cleanup only. Existing tests should still pass. No new test is needed beyond confirming that the code compiles and that refreshUI still receives the copied map.